On first launch, if the bundled starter pack cannot be copied into the app's cache folder, the app should show the existing "not enough space" error. It should not open the store or record the pack as available. A half-finished first start should not leave the user with a broken pack.

On first launch, MainActivity stages the bundled pack in getCacheDir() before importing it. I need to confirm what happens today when that write fails. Probably the failure is logged or swallowed, and the flow carries on: the store fragment opens and pack 1 may be marked available even though nothing was staged. The first-launch path has to stop at that point and show the dialog built from R.string.initspaceerror. That means no store fragment and no availability flag for the pack.

To reproduce a failing write without filling a disk or mocking file APIs, I'll subclass MainActivity in the test. Its getCacheDir() will return a "missing" child folder that was never created, so any file opened there fails the way a full or unusable cache would. The dialog probably appears after background work, so the test waits for ShadowAlertDialog to hold a dialog. It then checks the message, that activity.storeFragment is null, and that getQuizPackAvailable(1) is false. storeFragment must be reachable from the test.